The onboarding fragments still call AutoDispose's `autoDisposable` extension from `com.uber.autodispose.android.lifecycle`. After the AutoDispose upgrade, that name no longer matches the library API, and these screens are not in line with it. Every onboarding subscription should use the current extension name. Each one should still be tied to its fragment's lifecycle, so nothing leaks and no callback fires after the view is gone.

Each onboarding screen imports `autoDisposable` and applies `.autoDisposable(this)` before `subscribe`. In this fragment there are two such chains. One handles the strategy load, where success calls `setLoading(false)` and failure calls `showError`. The other handles the risk-level update from `getRiskLevels`. The AutoDispose version in use names its lifecycle extension `autoDispose`, so these calls and imports need that name. The fix is a rename of the import and each call site. The scope stays `this`, the fragment as a lifecycle owner, so disposal timing should not change.

I'm renaming rather than dropping to `.as(AutoDispose.autoDisposable(...))` or adding a local alias. The Kotlin extension is the idiom these screens already follow, and a shim would only hide the mismatch. The same edit has to go through every fragment that imports the old name: reserves, planner, liabilities, liquid assets, investment knowledge, asset experience, recurring picker and taxes/occupation. Any other callers still need a search. A build confirming no remaining `autoDisposable` references is the real check. A lifecycle test could also pin that a pending subscription is disposed when the fragment stops.